The waves test for level 1 checks that wave 2 starts about 8 seconds after wave 1 is cleared. It does not check what the player sees during that gap. The wave banner should count the gap down one second at a time, reach 0, and then show the number of the next wave. It also does not check the level end: after the last wave, the level should clear about 2 seconds after the last kill, with no gap added for a wave that will never come. Both behaviours depend on the timer's readings, so regressions there need to fail this test.

Today the level 1 test waits for wave 1 to be cleared and notes the game time. It runs until the manager's current wave changes, then asserts that the difference is 8 seconds within 0.5. For the ending it waits for the manager to be removed, checks that the controller's levelEnded is set, and waits up to 600 frames for the level clear screen. None of this looks at the banner, and the only timing checked at the end is that level clear arrives eventually. A banner that freezes, skips digits, counts up, or never reaches 0 passes. So does a level end that waits a full inter-wave gap before clearing.

This matters now because the Timer's getters are changing meaning. getCurrentTime becomes a reading that runs back from start plus interval to the start time. getTotalTime becomes the interval length. The banner's countdown and the level-end delay are probably built on these readings, so I want the test to pin the visible result rather than the arithmetic.

To watch the countdown, I read HUDManager.waveInfo once. Inside the predicate I already pass to runUntil for wave 2, I sample lastWaveSecond on every evaluation and keep only values that differ from the last one recorded. I skip samples while the banner is not active and skip the 999 value. That value's meaning is unclear to me, but it is probably a "nothing shown yet" marker. I could instead make a few separate runUntil calls for particular digits. That would not catch a skipped or repeated digit, whereas the full sequence does.

The asserts are deliberately loose where timing is fuzzy and strict where it is not. The first digit I catch may come partway through a second, so I require at least four distinct values rather than an exact count. The last value must be 0, and each value must be exactly one less than the one before it. After the gap, I wait up to 300 frames for the banner skeleton's current animation to be Constants.HUD_WAVE_COUNT.WAVE_SHOW. Then I check that digitSlot0's attachment is the same object as digitFrames0.get(2), meaning the banner shows wave 2. The test sits in a different package, so lastWaveSecond, skeleton, digitFrames0 and digitSlot0 need to be reachable from there; that still needs a look. The predicate reads these fields, so it should run where the game state lives, which runUntil probably ensures.

For the ending, I keep a reference to wave 2 and wait up to 6000 frames for its liveEnemies to reach 0. I record the game time at that moment, then run the existing checks. After the level clear screen appears, I assert that about 2 seconds have passed since the last kill, within 0.5. That separates the level-end countdown from the 8-second inter-wave gap, which would push the figure far outside the tolerance.

The test needs imports for Constants, HUDWaveInfo, ArrayList and List. The Doc comment should also mention that the banner counts the gap down and that the last wave adds no gap. The rest of the flow stays as it is: wave 2 is named "wave2" and spawns three enemies, power cells are read after the end, and the 400 trailing frames remain. The failure messages include the recorded sequence, so a broken countdown shows exactly which digits appeared.